In the remote play screen, the code that loads the thumbnail of the most recently cached snapshot or recording stores the path from EPUtilsClass.getCachedImg() in a local named gotPath. That name is vague and reads like a leftover. Rename it in both the image and the video branches so it says what it holds, a cached media path. Behaviour must not change.

Inside this Runnable, isRecordVideo decides between two branches. For images, the path from EPUtilsClass.getCachedImg() is cut at its last dot, and if that index is greater than zero, "_mini.jpg" is appended and the file is checked. For video, EPVideoImageManager.getThumbBitmap is used instead. Either way the path is copied into the field filePath on the UI thread, in the image branch only when bmp is not null, and cutImageView gets any non-null bitmap. Each branch declares its own final local, gotPath, which is captured by the inner Runnable. The name tells nothing about where the value comes from. I want cachedPath, because it matches getCachedImg and keeps it apart from the filePath field.

This is a pure rename, and it stays local. Both declarations sit in separate block scopes, so each branch gets its own cachedPath with no clash. I keep them final so the anonymous Runnables can still capture them. I leave the logic alone, including the redundant !miniPath.isEmpty() check, since changing it is beyond a rename. I need to hit every use: both declarations, lastIndexOf, substring, the getThumbBitmap argument, and both filePath assignments. A missed one fails to compile, so the build is the main check. A test, if added, should confirm that filePath still ends up equal to the cached path in both branches.